On the incoming voice call screen, answering by swiping up works, but the touch-detection code behind it is nearly unreadable. The detector and its listener have unclear names like a_2 and b_2, and their callbacks are single letters: a, b, c, d, e, f, g and h. Nobody can tell which callback fires for which direction, so the gesture is risky to change. I want the voice and video call screens to use a clearly named swipe API, where the swipe-up handler is obviously the one that answers the call. Behaviour must stay the same: a swipe up answers exactly as the answer button does.

Today the voice call activity keeps a field of type a_2 named touchDetector. dispatchTouchEvent hands every MotionEvent to touchDetector.b before normal dispatch, so the detector still sees touches that child views consume. In the setup code a listener of type b_2 is registered through h. It has eight methods. Four return a boolean, and here all four return false. The other four return void. Only b does anything: it hides topBar and repeats the answer-button steps, which include starting the timer and taking the wake lock. The comment above the listener says this, but a reader still has to trust that b means "swiping up".

The shape of that listener (four boolean "swiped" callbacks, four void "swiping" callbacks, plus a dispatch entry point) matches the pwittchen Swipe library's Swipe and SwipeListener. I plan to use those named types directly instead of wrapping the unclear classes or writing my own GestureDetector. Wrapping would keep the confusing layer underneath. A hand-rolled detector would change when and how the gesture fires. The mapping I rely on is b to onSwipingUp, the dispatch call to dispatchTouchEvent, and the registration call to setListener. The remaining callbacks become onSwipedLeft/Right/Up/Down and onSwipingLeft/Right/Down. That mapping is probably right given the existing comment, but I need to check it against the library's interface.

The video call activity uses the same two imports and the same pattern, so it has to change in the same way. Its single active callback also becomes onSwipingUp, and there it stops the media player among the other answer steps. The build configuration probably needs the Swipe dependency added. Whether anything else still references the a_2/b_2 classes needs a look before they can go. The handler bodies stay exactly as they are. This is purely a renaming onto a named API, not a behaviour change. Because onSwipingUp reports an ongoing swipe, it may fire more than once per gesture. The answer steps inside it run the same way they do now, and that deserves a check on a device.

A test should pin down three things. A swipe up on either call screen runs the answer path, hiding topBar on the voice screen and stopping the ringtone on the video screen. Swipes left, right and down leave the call screen untouched. Touches on child views such as the answer button still reach the detector.